The scrip widget configuration screen builds its crafter/gatherer choices with the old option adapter's Option type. That adapter is being consolidated into the settings option adapter, so this dispatcher has to follow along. The widget picker should keep offering the same two choices.

In ViewClickDispatcher, action 6 casts the target to ScripWidgetConfigureActivity and fills an ArrayList with SelectOptionAdapter.Option entries. Each entry pairs a key from "crafter" and "gatherer" with the label from ScripWidget.getTypeName. The import at the top also points at SelectOptionAdapter. The same cleanup is moving other files off older helpers: date formatting now goes through plain lists of millis, and the gauge tint uses BlendModeColorFilter directly. This file just needs to point at SettingsOptionAdapter.

I'm only swapping the type. The import changes to SettingsOptionAdapter, and the list's element type and the constructor call change to SettingsOptionAdapter.Option. The construction stays the same, with key plus display name, and the order stays crafter then gatherer. That order matters because the following code picks the preselected entry by matching the config key. I still need to check that SettingsOptionAdapter.Option takes the same two arguments and that whatever consumes `options` expects this type.

A test should confirm the dialog lists both types in that order and preselects the configured one.